When the HTTP post to the TTS server throws in the online synthesizer, the exception is only logged. The listener never learns about it, so execute returns a stale error or null. Callers need this failure reported as an error so they can react to it.

Right now the request goes through httpClient.post with a ResponseHandler that carries the listener. If the post itself throws, the catch block only logs through LoggerProxy. The comment there admits it: the listener is not called, so execute returns whatever error an earlier callback set, or null. A real failure to reach the server can therefore look like success, or show up as an unrelated older error.

I'll keep the log line. After it I'll build a SynthesisResponse for the request, attach an error from ErrorFactory with TextErrorCode.ONLINE_ENGINE_CALL_EXCEPTION wrapping the exception, and call listener.onError. That is the same path the handler probably uses for server errors, so execute picks it up unchanged. I could rethrow instead, but that would skip the listener contract. The comment needs updating too. A test should make post throw and check that execute returns an error with that code and not null. It should also check that the interrupted-thread skip still reports nothing.